The manga info screen and the recent-manga list start other screens, such as the reader, the download-chapters screen and the delete-chapters screen, by building intents from class-name strings. A comment in the recent list says this is done because the reader is left out of the build. Now that the reader is part of the build, these string lookups should go away. If a class is renamed or moved, the compiler says nothing and the app fails only when the user taps. Screen launches should be checked at compile time, and the extras they pass should stay the same as today.

Today `onChapterSelected` builds an empty Intent and calls `setClassName` with the full reader class name as a literal string. It then puts a `ReaderInfo` under "reader_info" and starts the activity. `startChaptersScreen` takes a bare activity name, joins it to the current class's package name, and adds "manga_id", "manga_name" and "source_id". The recent fragment does the same kind of string-based reader launch. The only reason given for strings was that the reader was not compiled in. With the viewer's `PhotoViewer` now available, I can refer to classes directly.

I want to use a shared helper, `startActivityWithExtras`, which takes a class and alternating key/value extras. The fragment would also call it on its hosting activity, so it probably sits on the common base activity. That also makes `MangaInfoActivity` reachable through `BaseMRTabPagerActivity`, but I still need to confirm that. A simpler option is to swap `setClassName` for `new Intent(this, X.class)` in each place. That would leave three copies of the same putExtra boilerplate. `startChaptersScreen` changes to take a `Class<? extends Activity>`, so a caller cannot pass a non-activity type. `DownloadChaptersActivity` and `DeleteChaptersActivity` are in the same package as this activity, so no imports are needed for them. `PhotoViewer` and `Activity` do need imports.

Edge cases: the helper has to put each value with its real type. `mangaId` and `sourceId` must still be read back as the same primitive types the target screens expect. `ReaderInfo` must still go in as a Parcelable or Serializable under "reader_info". The target activities must still be in the manifest. A test should launch each menu action and a chapter tap, then check that the started component is the expected class and that the extras match both the old keys and the old value types.